The podcast-episode widget updater compares the player service's connection state and incoming message codes against bare numbers: -2 for ready, -1 for gone, and 0 for a player-state change. Nobody can tell what these values mean without tracing them back. If the player service ever renumbers them, the widget would quietly stop tracking playback. Both places should use the values' symbolic names.

Right now the state listener in this updater switches on -2, which means the service is ready and the code pulls ID_PLAYER_STATE, and on -1, which means the service is gone and the code clears playingEpisodeId. The message handler matches what == 0 for a player-state update. updatePlayerState also only trusts a bundle while radioChannelPlayerServiceState == -2. The comments exist mostly to explain these numbers, and nothing ties them to their definitions in the player service. I'll use RadioChannelPlayerService.MSG_PLAYER_STATE_CHANGE for the message code. For the connection states I'll use SERVICE_STATE_WORKING and SERVICE_STATE_IDLE, which are probably reachable unqualified through the base class or connection helper. I still need to check where they're declared and that their values really are -2 and -1, so behavior doesn't change. Case labels need compile-time constants, so the fields have to be static final.

RadioChannelPlayerAppWidgetsUpdaterService uses the same bare values, and it should get the same treatment so the two stay consistent. There's nothing new to test here. Any existing test should still show that the widget clears the episode on idle, reads state on working, and ignores a bundle while the service isn't in the working state.